Event handlers in HistoryOrderDetailActivity and other screens carry an unclear `@sc.h_2` marker, not the Otto subscription annotation. The handlers are probably never registered, so HTTP responses and pending-order notifications would go undelivered. Each handler should be a proper Otto subscriber so events reach it again.

In HistoryOrderDetailActivity, onHttpRespond(ApiRespondData) and onPendingOrderNotifyEvent(PendingOrderNotifyEvent) are marked with `@sc.h_2`. The name is unclear and does not say what it does. Otto discovers handlers by looking for its Subscribe annotation on public single-argument methods. So if `sc.h_2` is not that exact type, the bus probably skips these methods, and the page never sees responses to its requests or order notifications. The same pattern appears in ProductDetailActivity, WelcomeActivity, WebActivity, HysMainActivity, FlowSyncDetialActivity and others, so every one of them needs the same fix.

I'll write the fully qualified `@com.squareup.otto.Subscribe` and not add an import, so no name can clash in each file. The handler bodies stay as they are. I still need to check that each activity registers with the bus. A test should post an ApiRespondData with a registered tag and check that onHttpRespond runs, and post an unregistered tag and check that it is ignored.